Map helper code is split between two utility classes in the same package, MapUtils and MapUtils2. MapUtils already forwards several calls (centre, zoom, radius-to-zoom) to MapUtils2, and the fence screens import both classes and call into both. That makes it unclear where a map helper lives or should be added. I want a single map utility class that holds all of these helpers. The fence screens should use only that class, and every camera position and distance check should behave exactly as it does today.

In this fence area fragment, MapUtils is already imported for other work. The camera code, though, goes through MapUtils2: getCenter2 picks the centre of allPoints and getZoomForBounds picks the zoom. This happens in three places. One is the polygon-drawing loop, where the camera moves on every pass so the last move fits every polygon drawn so far. The other two are the branches that centre on the parsed polygons when there are any. MapUtils itself has getCenter, getZoom and radiusToZoom, which are thin wrappers that call into MapUtils2. So the split is not a real layering. It is one set of helpers spread across two files.

My plan is to move the MapUtils2 helpers into MapUtils under the names they already have: calculateDistance, toRadians, getZoomForDistance, and probably getCenter2 and getZoomForBounds too. The existing wrappers then call the local methods. I could also repoint these call sites at the wrappers, getCenter and getZoom. Keeping the original names makes each call site a plain class swap, though, with nothing new to check about whether a wrapper is really a straight pass-through. The wrappers can stay for whoever already uses them. MapUtils will need the Baidu imports the moved code relies on, LatLngBounds and DistanceUtil.

Other places have to change as well. This fragment drops its MapUtils2 import and its six MapUtils2 calls. FenceCircleFragment has to switch zoomForRadius and isCenterMoved to MapUtils. Any other class that still references MapUtils2 needs to be found and switched before MapUtils2 is deleted, so the build does not break. I am moving the method bodies as they are, with no edits, so the results stay the same. For example, getZoomForDistance keeps its inclusive upper bands. The branch in this fragment that falls back to centring on the user when no polygon was parsed is left untouched.

A test should fix the moved behaviour so the merge cannot change it quietly. For getZoomForDistance, 200 should give 18 and 201 should give 17, zero and negative values should give 18, and anything above 200000 should give 3. calculateDistance should return the same values as before for a known pair of points, such as two points one degree of latitude apart. getCenter2 and getZoomForBounds should return the same centre and zoom as before for a fixed set of points. With three polygons, the final camera position should still fit all three.